The status notification builder passes a bare `2` as the notice's flags, and the speed sample is held in a variable named `rxSped` although it carries both received and sent speeds. Readers can't easily tell what either means. The code should state its intent directly. The notification must behave exactly as it does now.

Today `buildNotice` returns a `Notice` with id 2097 for both the "connected" and offline states, so each one replaces the previous notice. Its last argument is the literal `2`, which the comment says is used as the notification's flags to keep it ongoing. That value is the platform's `Notification.FLAG_ONGOING_EVENT`. Using the named constant in both branches says what the number does without changing it, and I update the comment to match. The alternative is only to expand the comment next to the literal, but that can drift from the code.

In the same function, `rxSped` holds the result of `sampleSpeeds()`. Element 0 is the received speed and element 1 the sent speed, so I rename it `speeds`. The format call still takes elements 0 and 1 in that order. This fits the wider cleanup of replacing SDK-level literals with `VERSION_CODES` names. The file probably needs an import of `android.app.Notification` if it doesn't have one yet. A test should confirm that both states still produce id 2097 with flags equal to 2 and the same formatted content.